The nullness markers on SmsOtpManager's static sentinels and receiver fields use the unclear NonNull2/Nullable2 annotations rather than the standard AndroidX ones. Lint and IDE null checks ignore them, so nullability is not enforced. Switch them to the standard annotations, as in the other classes.

SmsOtpManager marks four static fields with @NonNull2 or @Nullable2. The two BracketedText markers, closedEmpty and removedTask, are final and always set. The activity and retrievalReceiver fields start as null. It is unclear what the "2" annotations are, and tooling most likely does not recognise them as nullness hints. The same pattern runs through many other classes. I want androidx.annotation.NonNull and androidx.annotation.Nullable, and ChatStateSource already imports androidx.annotation.UiThread, so that package is the natural choice. I am not adding a second custom annotation or dropping the markers altogether. Each field keeps its current meaning: the final markers are non-null and the mutable fields are nullable.

The work is the two imports plus a one-for-one swap on each field. Values and initialisers do not change. The other files get the same swap. After that, a search for leftover NonNull2 and Nullable2 uses is probably still needed before deciding whether those annotation types can go. There is no runtime behaviour to test. The checks are that the build compiles and that lint now flags a null assigned to one of the @NonNull fields.